The search presenter used by the image album and dish picture screens is named SearchPresenter2. The name says nothing about what it does. It makes the code hard to read and easy to mix up with other search presenters. Give it a name that describes its picture-search role, and keep behaviour unchanged.

SearchPresenter2 does one job. It takes a page and a keyword, puts them in a map under "page" and "keywords", and calls api.searchPic. On success it hides loading and passes back an HttpModel tagged 0 with the response body. On error it hides loading and calls onError. The trailing "2" gives no clue to its purpose, so I'm renaming the class to PictureSearchPresenter to match the searchPic call it wraps. The constructor signature stays the same, and so do the static onSearchSuccess and onSearchError helpers, apart from the parameter type.

This is a pure rename, not a refactor. Every place that uses the class has to change with it. ImageAlbumActivity has the import, the presenter field and the construction in initPresenter. DishPictureActivity has the same three in requestActiveInfo. The file is probably best moved to match the new class name. I should search the project for any other reference, including in Kotlin sources or reflection. No new test is needed beyond making sure it still compiles and the search still returns results.